Cutting text in a focused input wipes the whole field instead of only the highlighted part. Cut should copy the selection to the clipboard, then remove just that selection and keep the rest of the text, like cut does in any normal editor.

Right now the cut shortcut (shortcut with code 52, or plain alt with code 112) takes `focused.getSelection()`, puts it on the clipboard when it is non-empty, and then calls `focused.setText("")` unless the input is read-only. That throws away everything around the selection. The comment even describes this as intended, so it has to be rewritten too. The `deleteArmed` flag for code 112 still matters, because the character event that follows code 112 would otherwise delete forward as well.

I want to reuse the input's own backward-delete, `deleteBackward()`, instead of splicing strings by hand here. With an active selection it should probably remove just the selected range. I'm dropping the `isReadOnly()` guard and relying on `deleteBackward` to refuse edits on read-only input; that still needs a check. I also need to confirm that it deletes the selection rather than one character. Tests should cover cutting a middle selection, where the surrounding text survives, and cut on read-only input, where the text is unchanged but still copied.